Several UI test classes each carry their own private copy of the same list helpers: find a ListView, lay out a row, click a row, tap a view inside a row. They also repeat the step that opens My Menus. The copies have already begun to drift in their signatures. The store-selection statics leak from one test to the next unless each class resets them itself. I want one shared set of helpers and a clean starting state for every test.

BuildMenuTest keeps private static list, row, pick and tap. row measures the ListView at 480 by 1600 exactly, lays it out, and returns the child for the position relative to getFirstVisiblePosition. pick and tap click the row or a view inside it, then call idle. MenusTest has its own row and list. CalendarTest has a variant keyed on activity and list id. ShoppingListTest calls a row(a, id, pos) form. MenusTest also resets GroceryStore_Fragment.listitem_storeid and selected_storeName in a @Before, because the base class does not.

I'll move list, row, pick and tap into AppTestBase as protected statics, keeping the ListView-based signatures. I'll add a myMenus helper there that asserts MyMenu_Fragment is current, and reset the two store fields in the base reset. Then I delete the private copies here and in MenusTest and CalendarTest, and rewrite the callers in CalendarTest, MenusTest and ShoppingListTest. ShoppingListTest's own row helper probably needs a look, since it may clash with the inherited one.